When a non-mandatory update is offered, tapping "later" (بعداً) on the update sheet records the snooze for that version but leaves the sheet on screen. Tapping it should close the sheet, and the snoozed version should stay hidden on later launches.

Right now the "later" Box, which is only shown when the update is not mandatory, calls UpdaterManager.markDismissed(context, appUpdateInfo.versionCode) directly in its onClick. That stores the snoozed versionCode, but nothing tells the sheet to hide. The user has to dismiss it some other way even though they already picked "later". The class already has handleAction(context, isLoadingState, appUpdateInfo), and it is the path that should both mark the dismissal and hide the sheet. I'm routing the click through handleAction instead of adding a separate hide call next to markDismissed. That keeps one place that owns what "later" means. I still need to check that handleAction calls markDismissed with the versionCode and hides the sheet, and what it does with isLoadingState. I'll also update the comment above the block.

A test should pin down the whole flow. A newer release on the server shows the sheet with its version name and notes. Tapping "later" makes the title go away and writes snoozed_code = 9001 to the "tallarel_update" prefs. After a relaunch the sheet stays hidden. The test should reset the stub release at the end.